In ChangeDataSourcesSelectCell's constructor, the local variable holding the new DocumentLocationView is named `django`. The name has nothing to do with what it holds and misleads readers. It should get a descriptive name, with the cell behaving exactly as before.

Today the constructor builds a DocumentLocationView with the context id and an ExecutionBlock. That block calls triggerSizeChanged() so the row can be re-measured when the location content changes. The view goes into a local named `django`, is assigned to `_locationView`, is added as a subview, and is hidden with setIsHidden(true). The name is unclear and fits neither the type nor the role, so anyone reading the surrounding code has to stop and work out what it is.

I'll rename the local to `locationView`, matching the field `_locationView` and the type. Another option is to drop the local and work on `_locationView` directly. The code suggests that, but it would change more lines for no gain, so a plain rename is enough. The variable is local to the constructor, so no other code is affected. Behaviour stays the same: the same view is created, stored, added and hidden, in the same order. No new test is needed. Any existing tests for the cell's layout and hidden state should still pass.